The hand-written data binding classes, including the switch-with-label layout binding, refer to unclear short names for the base binding type and its members instead of the androidx.databinding API. As a result they probably do not compile against the real library, and readers cannot tell which lifecycle hook each method implements. I want these bindings to use the library's own type and method names, and to provide every member the base class requires, so the switch-text layout and its sibling layouts build and bind correctly with standard data binding.

Right now SwitchTextLayoutBinding takes an e_2 as its component, declares its includes as ViewDataBinding.i_2, and builds its view array through t(...). It overrides h(), p() and q(), and its constructor ends by calling y(v) and q(). What these do is clear from the bodies. h() clears pendingFlags. p() reports true while pendingFlags is nonzero. q() sets the flags to 1 and calls w(). None of these names matches the androidx.databinding surface, and the doc comment on pendingFlags also refers to p() and h(), so the intent is hard to follow.

I map each one to the library member it stands for. e_2 becomes DataBindingComponent, i_2 becomes IncludedLayouts, and t becomes mapBindings. h becomes executeBindings, p becomes hasPendingBindings, q becomes invalidateAll, w becomes requestRebind, and y becomes setRootTag. I update the comment to use the real names. ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class has neither. This layout has no variables and observes no fields, so both return false. I'm keeping the -1 initial value of pendingFlags. The constructor already calls invalidateAll, which sets it to 1, so it only matters before that call. I considered keeping a thin adapter layer over the short names, but that would keep two vocabularies alive for no gain.

The same renaming has to happen in BubbleBinding, RelativeImageTextBinding and WebViewCheckBoxBinding, which share this structure. The abstract parents, such as SwitchTextBinding, probably need their constructors and imports switched to DataBindingComponent too. I still need to check those and any factory code that calls these constructors.

A test should inflate the switch-text layout and build the binding. It should check that the root gets the binding tag and that the cast of slot 1 to Switch and slot 2 to AppTextView succeeds, given the static id map. It should also check that hasPendingBindings is true right after construction and false after executing pending bindings. Finally, setVariable should return false for any id.